The domain-backed job tests cover export, conversion and analysis of a deploy data set, but nothing checks the last two steps: importing the analyzed data set into the destination and turning its audit file into a report. So the import with an auditing option set (J35) and the audit report generation (J36) could break unnoticed. Coverage is wanted that imports the document into the destination domain with auditing on, confirms the document's content and owner arrive there, and confirms the generated detailed HTML audit report counts the created objects and names the imported document.

Today the test class builds a shared pipeline through lazily cached static helpers. exported() produces the data set, converted() maps it, and analyzed() runs AnalyzeDeployDataSet and returns the report file. Each helper is synchronized and guarded by a static field, so whichever test runs first pays for the step and the rest reuse it. The pipeline stops after analysis. No test drives ImportDeployDataSet against the Dst environment, and none drives GenerateAuditReport. J35 and J36 therefore have no coverage.

I'll extend the pipeline by one step, following the same pattern. A new static audit field and a synchronized imported() helper call analyzed() first. That makes sure the converted data set has been analyzed, and it is probably what the import expects. The helper then writes an option set into jobs.tree under OptionSets. That option set has CreateAlways, UpdateAlways, ImportWithAudit, security, owner and object-id import turned on, and ReportFileName set to Import. It then runs the import with the password "pw" and remembers the audit file as Import.xau inside the converted folder. I'm inferring that name from the ReportFileName plus the audit extension, so I need to check it against the import code. Writing the option set myself keeps the test independent of any shipped defaults, and turning on ImportObjectId is what lets me look the document up by the same DOC id in the destination. Caching the step matters because both new tests need it, and running the import twice would only test update behaviour by accident.

For J35 the test asserts that the audit file exists. It then queries dst-9080.xml in the domains folder for the object under DEST_OS. A single concat XPath returns the Content property and the owner's Id, which I expect to be "aGVsbG8= P-1-1". That fixes in one string both that the content travelled and that the owner was imported as an id rather than dropped. I'm assuming the owner is nested as a Property named Id under the Owner property, and that assumption needs a look at the domain file format.

For J36 I run GenerateAuditReport with the cached audit file and detailed="true", writing to a file under the temporary root. I assert on two things: the summary line showing 2 objects created, which I believe means the folder plus the document, and a detail line of the form "Offer : Document : DOC : DEST_OS". These are string checks against the HTML through read(), because the report is not well-formed XML. The exact markup, with a capital B and a br tag, has to match what the report writer emits, so I'll check that before settling the literal.

No production code should need to change, and the existing tests are untouched. The one ordering risk is the shared static state: because both new tests go through imported(), either test can run first.